Screens that put a ListView inside a ScrollView each size the list to show all their rows, but they do it through two different helpers in the general Utility class. Goods info and shop info use one, and the order screens use the other. I want every such screen to use one shared list-height routine, so all embedded lists size themselves the same way and there is a single place to fix.

In GoodsInfoActivity, after the comments request finishes, the code calls adapter.notifyDataSetChanged() and then Utility.setListViewHeightBasedOnChildren(listview). The comment there says this is because the list sits inside a ScrollView. GoodsInfoforPurchaseActivity and the ShopInfo fragments use the same method. OrderForSubmit, both OrderInfo classes and OrderFragmentForExptel call Utility.setListViewHeight instead. Having two near-duplicate routines in a catch-all util class invites drift. I am not picking one of the two to keep. I am sending every caller to a single routine that lives with the list controls, because that is the clearest home for it. That means each call site and its Utility import changes together. Whether Utility still has other users needs a look before anything is dropped from it.

Ordering matters. The height call has to stay after notifyDataSetChanged or setAdapter, so it measures the new rows. The purchase screen also appends an empty placeholder row, and that row has to be measured too. While editing the popup code, I am casting the findViewById result passed to showAtLocation to View explicitly. A test should load comments and order lists inside their ScrollViews and check that every row is visible, including after a reload.